The delete-album subscriber no longer matches the screen contract its presenter talks to. It still calls the old loading and message methods, so the progress indicator and the failure text do not reach the view. Deleting an album should close progress and show failures as a toast again.

When the delete-album call fails, DeleteAlbumSubscriber2 hides the loading indicator. It builds the message with ErrorMessages.getErrorMessageOrDefault, falling back to cloudalbum_menu_delete_album_failed, and passes it to showMessage. On a result it hides loading and calls onAlbumDeleted only when the Boolean is true. The view interface behind presenter.view is being reworked together with the other contracts. Progress is now closed through dismissProgress and text feedback goes through showToast(String), so hideLoading and showMessage are the wrong calls for this screen. I will rename the calls here rather than add alias methods to the view, so the contract stays small. DownloadSubscriber follows the same pattern. Whichever view implements this presenter's interface still needs a look, to confirm it provides both methods with a String toast overload.

Behaviour otherwise stays as it is: a false result only closes progress, and the success path still calls onAlbumDeleted. The inline comment still names showMessage and showError, so its wording is worth revisiting. A test should check three things: on error, dismissProgress runs and then showToast gets the throwable's message or the fallback string; on true, dismissProgress runs and then onAlbumDeleted; on false, only dismissProgress runs.